The background-jobs test is flaky. It polls the user record file for the "UpdateTotal" command while the server may still be rewriting that file. A half-written or empty file makes the test crash instead of wait. It should keep polling until the record is complete.

Right now BackgroundJobsTest polls with SyncTestSupport.runUntil and a lambda that calls read(record), then reads "LastCmd" as a string. When the server is mid-rewrite, the file can be empty or cut short. Gson then throws a JsonParseException, or an IllegalStateException when the parsed element is not a JSON object. The exception escapes the poll, so the test fails on a timing accident rather than on a real mismatch. The fix is to catch those two exceptions inside the lambda and return false, so runUntil simply tries again.

I keep it local to the polling predicate rather than hardening read() itself. The later read(record) used for the totals comparison should still fail loudly if the file is bad once the wait is over. The same race exists in TransferTasksTest and StartupPromptsTest, so they get the same "treat unparsable as not ready yet" treatment.